The symbol sampler sometimes keeps the wrong entry. A clean candidate found after a high-score fallback does not replace it, and a later high-score fallback can override a clean pick already chosen. Clean entries should always win over fallbacks, whatever order they arrive in.

In the selection loop, `preferLower` becomes true once a clean pick (hash present in `answerSource.values`) is taken. Right now a clean entry is taken only when nothing is chosen yet, or when `preferLower` is set and its score is lower. So if a fallback came first, `preferLower` is false and the clean entry is ignored, which breaks the comment's promise that a clean pick displaces any high-score fallback. The fallback branch is also inverted. Its condition `chosenScore == -1 || preferLower || score < chosenScore` lets any entry above `maxWeight` replace an existing clean pick just because `preferLower` is true.

I am fixing both conditions rather than adding a separate flag. A clean entry wins if nothing is chosen, if the current pick is a fallback (`!preferLower`), or if its score is lower. A fallback wins only if nothing is chosen, or if the current pick is also a fallback and its score is lower. A clean entry that loses to a lower clean score but has a score above `maxWeight` now falls through to the fallback branch, where `!preferLower` stops it. Tests should cover these orderings: fallback then clean, clean then fallback, two clean entries, and two fallbacks. In each case check `chosen` and `chosenOffset`.